Across the adapter binders and view-binding helpers, visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and some places add comments just to explain them. The calls should read self-evidently, using Android's named visibility values, with no change to what is shown or hidden on screen.

In KeySwitchWithIconItemBinder the icon gets setVisibility(0) when item.getIconId() is non-null and setVisibility(8) otherwise. The switch gets 0 or 8 depending on whether item.getUiEvent() is null. These are View.VISIBLE and View.GONE, so behaviour is correct, but the literals are opaque. The same pattern recurs in the other binders. In bindClickableTextView, 4 means INVISIBLE and is deliberate, because the row keeps its space. That case must map to View.INVISIBLE, not GONE.

The fix is a literal-for-constant substitution at each call site: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I'm not wrapping these in a helper such as a boolean-to-visibility extension. That would change call shapes in many files for little gain, while the constants alone fix readability. Each file needs View resolvable, so I'll check the imports where View isn't already used. Some unrelated integer literals stay as they are, for example the `int visibility = 0` local in CurrencyPreviewDelegates and the odd `? 1 : 0) != 0` in SubRecordAdapterDelegatesKt. Since the values are identical, behaviour can't shift. A binding test could still pin down that the icon is GONE when getIconId() is null, and that the switch is GONE when getUiEvent() is null.